The select-type form field no longer builds against the current form option models. The options for select fields and their sub-field options now expose title, value, icon media URL and sub-field as plain Kotlin properties, but the field still calls them through Java-style getter methods. Please bring the select field in line so the project compiles again. Option rendering must stay as it is: titles and icons show or hide as they do today, selection still matches options by value, and sub-field summaries still resolve the right titles.

BalthazarFormFieldSelectType reads its options in a few places. When it builds an option view, it reads option.getTitle() for the text, and it hides the text view when the title is empty. It checks option.getIconMediaUrl() for null or empty to decide between applyIconMediaUrl and a hidden icon. It stores option.getValue() as the view tag, which selection, getValue and sub-field lookups all match against. It also reads the value and getSubField() when building the sub-field summary text, and getSubfieldTitle reads getValue() and getTitle() on FormSubFieldOption. The option models probably now declare these as Kotlin properties. From Kotlin the getter names then no longer resolve, so every call site has to use property access: title, value, iconMediaUrl and subField.

This is a mechanical rename, and I will keep each expression's shape. In particular I keep the iconMediaUrl null check followed by the !! and isNotEmpty, rather than folding it into isNullOrEmpty. If iconMediaUrl is a mutable property, the smart cast may not apply, and keeping the form avoids quietly changing behaviour. For the same reason I leave the nullable handling in getSubfieldTitle as it is: the option?.value comparison, the option?.title return, and the empty-string fallback.

Other files are moving the same way, with nullability adjusted on launchUrlIntent, openImageUrl and onLabelLinkClicked, and navigateTo called with the context as receiver. So I should check whether any other file still uses the old getter names on these option classes. A test should pin down the observable behaviour: an option with an empty title hides its text, an option without an icon URL hides its image, each option view's tag equals the option's value, and a selected value with sub-field values yields the matching sub-field option's title.